On Honeycomb and later, tab callbacks pass the listener a fragment transaction that has already been committed. Any fragment attach, detach or replace the listener adds to it is lost or fails. Listeners should get a live transaction that they can fill in and that is then applied. Tab switching that swaps fragments depends on this.

Right now onTabSelected, onTabUnselected and onTabReselected each begin a support FragmentTransaction and call disallowAddToBackStack on it. They commit it straight away and only then call mTabListener with it. The comment in onTabReselected even says the listener gets a transaction that is already committed. Operations a listener queues on ft after commit are probably rejected, or at least never executed, so fragment swaps on tab change do nothing. The fix is to move ft.commit() after the listener call in all three callbacks. The transaction is still opened and committed in the same place whether or not a listener is set, so committing an empty transaction when mTabListener is null stays as before. I also update the comment.

Other approaches exist. Listeners could commit the transaction themselves, or the platform transaction could be passed through. But the signature already hands over the support transaction, so committing after the callback gives the listener the expected contract. Other tab implementations, such as a pre-Honeycomb variant, probably need the same check. So do listeners that currently work around this by committing themselves, because a double commit would throw. A test should check that a fragment added inside onTabSelected is actually attached after selection.